Our Rx call sites pass the no-op completion action as `pk.d_2.b`, a field whose name says nothing about what it does. Reading or reviewing these subscriptions means guessing. They should reference RxJava's standard empty action directly, with unchanged runtime behaviour.

In ProjectInputViewModel the main subscriber wraps the observable in `tk.q_2` with a ResultConsumer (21) and an action argument taken from `pk.d_2.b`. That is then wrapped in SingleDoOnSubscribe with ResultConsumer (22) and in `tk.o_2` with ActionDispatcher 4. I'm treating `pk.d_2.b` as the no-op Action, based on how it is used. The name gives no hint, so the intent is unclear to readers. RxJava already exposes `Functions.EMPTY_ACTION` for this. Pointing at it directly makes the no-op obvious.

I'm not adding a local alias or a new constant, because that would just recreate the problem. I'll import `io.reactivex.rxjava3.internal.functions.Functions` and swap the argument, leaving the wrapping order and the consumers untouched.

The same swap is needed across the other view models and handlers that read `pk.d_2.b`. LoginHandler also uses `pk.d_2.c` as a Consumer, and that becomes `Functions.emptyConsumer()`. Once the last reference is gone, whether `pk.d_2` can be deleted still needs a look.

A test should confirm that subscribing still fires the onSubscribe and success consumers, and that the action slot does nothing.